The assisted view-model factories, starting with the time-of-day interval one, accept any AppContainer and return a plain ViewModel. Callers lose the concrete type, and a wrong container only fails as a cast error at runtime. Each factory should take its specific container type and return its specific view model. It should also reach component providers through the component's accessor methods rather than reading its internal fields directly.

Right now AppTimeOfDayIntervalViewModelFactoryImpl.create takes an AppContainer, casts it to AppTimeOfDayInterval, and returns ViewModel. It reads switchingProvider.singletonCImpl, appTimeOfDayIntervalInteractorProvider and appIntervalInteractorDispatcherProvider as fields. I'm narrowing the signature to create(AppTimeOfDayInterval) returning AppTimeOfDayIntervalViewModel. The assisted factory interface probably has to declare the same types, and that needs checking. Then the compiler catches a mismatched container. I'm keeping the cast, even though it becomes redundant, so the body keeps the same shape. Field access becomes the static accessors SwitchingProvider.getSingletonCImpl, getAppTimeOfDayIntervalInteractorProvider and getAppIntervalInteractorDispatcherProvider. The accessors return untyped providers, so the results of get() need explicit casts to the interactor and dispatcher types.

The same change has to go through the sibling factories: date, days-duration, minutes-duration, frame event list area and panel. Their component accessors have to exist under the new names, such as frameEventListAreaInteractor and createAppContainerRepository, and I still need to confirm that. Whether the providers hand back shared or per-call instances stays decided in the component, not here. A test should pin down that create returns an AppTimeOfDayIntervalViewModel built from the given interval and the two provider results. It should also show that passing a different container type no longer compiles.